The hammer and hurt state machines in GameScreen use misleading names. The hammer's "strike in progress" state is called stateIntro and its idle state stateGame. The player-hurt flash uses stateVictory and stateGameOver, with a timer named gameTimer. Anyone reading Actor or Ball's hit checks would think they depend on an intro screen. I want the states, event keys and timer renamed to say what they mean, with no change in behaviour.

Right now Actor's lane-strike checks test game.hammerTimer.getState() against GameScreen.stateIntro, combined with whether the actor is in scrollState or jumpState, and with hammerX matching lane1X plus zero, one or two laneSpacing. Ball does the same for its own hit window. The hammer machine starts in stateGame, and gameStartKey moves it into stateIntro. So stateIntro really means "hammer is striking" and stateGame means "hammer ready". In the same way, gameTimer sits in stateGameOver normally and enters stateVictory when the man is hurt. Entering that state restarts the explosion animation, and while in it paint fills the background. The names have nothing to do with intros, victory or game over.

I'm renaming them in GameScreen to stateStriking and stateReady, with strikeKey and strikeDoneKey, and to stateUnhurt and stateHurt, with hurtKey, recoverKey and hurtTimer. I'm renaming rather than adding new fields, because keeping the old aliases would leave the confusion in place. Every reference has to change together or it won't compile. In this file that means the three lane branches in Actor. Ball's three branches, onStateEntered, paint, the run loop and setup also need updating, plus the tests: StateMachineTest, BallTest, ActorTest, JobsTest and GameScreenTest. The tests should show that behaviour is unchanged. A strike only registers while in stateStriking, the hammer returns to stateReady after the scheduled event, and hurtTimer goes back to stateUnhurt after 1001 ms.